The app tests each advance the main looper's clock by hand, through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`, and every test file imports `Looper` and `Duration` only for that. The same call is copied across many tests. Tests should instead say plainly "let n seconds pass", in one shared way, so that they read more easily and stay consistent.

In this screens test, the chat/list check advances the main looper 20 seconds twice. The first time it confirms the adapter is replaced after a refresh. The second time it confirms the adapter stays the same on the other screen. Both use the raw Robolectric shadow call, which is the only reason this file imports `android.os.Looper` and `java.time.Duration`. The same pattern is repeated in the live-game and screen-rules tests. I am already reworking the common `AppTest` base, which now imports `Looper` and `Duration` itself. So the natural step is for it to offer an `idle(seconds)` helper that every subclass calls.

Here I only swap both calls for `idle(20)` and drop the two unused imports. I keep `shadowOf`, because other code in the file may still use it. That needs a check. The `Phone.settle(home)` after the first idle stays where it is. The timing and the assertions, `assertNotSame` after the refresh and `assertSame` on the second screen, must behave exactly as before. If they still pass unchanged, that shows the helper advances the clock the same way the raw call did.